The home screen's cards can't reach the home view model for several of their actions, so they have no effect. A recent search or previously viewed card should fill the search widget with its route and travel date. A return trip card should fill in its route and leave the date to the user. The offers card's "view all", single-offer tap and refetch need handling. So do the rating card's snackbar response, the rails widget's close analytics, and the resume-booking, exclusive-partner ad and social-proofing cards. Without this, tapping these cards silently does nothing.

The shared home screen code already calls the view model for the recent search, previously viewed and return trip cards, passing the tapped card's data and an id, plus a coupon text for the first two (the return trip card passes null). The offers, rating, rails, resume-booking, exclusive-partner and social-proofing cards need similar entry points. HomeViewModel already has the building blocks: updateSnackBarMessage, ratingCardClicked, isRefreshHomePage, updateSocialProofAnimReq, fetchAllOffers, updateSrcDstLocation, the selectedDate state, allOffers and returnTripData, which getRtoData reads. What is missing is a thin set of public methods that connect each card callback to those helpers.

I want each new method to delegate to an existing helper rather than add state. The search widget loaders call updateSrcDstLocation for SOURCE and DESTINATION, so any observers of the location state react as they do for a manual pick. The offers refetch reuses fetchAllOffers with page 1 and the rubi_offers title, which is what updateView does when the personalized answer carries no offers. Opening deals or a single offer stores the list in OffersDataStore, so the next screen reads it from there instead of getting a large list through navigation arguments. Resume booking and the exclusive-partner ad both mark the home page for reloading with isRefreshHomePage. My best reading is that a reload on return is what refreshes those cards, though that is an inference. The social-proofing callback only turns off the appearance animation request.

For recent searches, the stored date is in seconds, so I multiply by 1000 before building the Calendar for DateOfJourneyData. A date of zero or less leaves selectedDate as it is, so an empty date does not become 1970. Missing departure or destination ids fall back to 0L, and missing names become empty strings. The CityData is built with LocationType.CITY, using the name as the display name. The return trip variant stores the whole ReturnTripData in returnTripData and sets only the route, so the user still picks the date. In the offer listing, allOffers may be null, so I fall back to a list with just the tapped offer. OffersDataStore.getInstance() may return null, so the call is null-safe.

Some parameters stay unused on purpose: id, couponResp, deeplink, position for social proofing, ratingCardModel and isUndo. They match the callback shapes the cards already have, which avoids changing every call site. The two loadSearchWidgetWithModifiedData overloads differ only by argument type, so the recent search and return trip lambdas in the screen code resolve without casts. The snackbar method sends an empty message when showSnackBar is false. It calls ratingCardClicked only when isRatingHelpful is set, and that flag defaults to false.

Outside this class, I need the OffersDataStore import here. I also need to check that RecentSearchUnits, CityData, RequestType, DateOfJourneyData, Calendar, AppUtils and the rubi_offers string are all reachable from this file. The rails close callback logs through RailsRubiconPnrAnalytics.widgetDismissed with the pnr and tuple position, and I still need to confirm that call's parameter names.

A test should pin down these behaviours:
- The recent search date conversion from seconds to milliseconds.
- selectedDate staying unchanged when the date is zero.
- Source and destination being set from the card's ids and names, with the null fallbacks.
- The return trip path setting returnTripData, so getRtoData returns it.
- The snackbar receiving an empty string when hidden, with ratingCardClicked firing only when isRatingHelpful is true.
- openOfferListing storing allOffers when present and only the tapped offer when allOffers is null.